The `load(Map)` method in FeatureFlags names its parameter `paramMap`. That name says nothing about what the map holds. Readers would understand it faster with a descriptive name, ideally matching the other config loaders. Behaviour must stay exactly as it is.

Right now `load` reads three booleans through `ConfigUtils.getBoolean` from a map named `paramMap`. It assigns "session" to `isSessionEnabled` and "location" to `isLocationEnabled`. It reads "purchase" but discards the result, as the comment says. The name `paramMap` is generic and hides that the map is a settings source. I want to rename it to `settings`. The same rename applies to the sibling loaders, such as `ServerUrls.load` and `SettingsFilter.validate`, so they all read alike.

This is a local rename only. The parameter name isn't part of the method's signature for callers, so no call sites need to change. I'm keeping the discarded "purchase" read and the overwriting of the constructor defaults exactly as they are, because changing behaviour is out of scope here. The Javadoc doesn't mention the parameter name, so it can stay. No new test is needed. Existing tests that check the session and location flags load correctly should still pass unchanged.